In the item detail menu binding, the five menu views are cleared and given the click listener in a scattered order, with delete tucked between copy and the layouts. That makes it hard to check at a glance that all five are handled. The lists should read in a clear, consistent order.

Today the constructor clears the mapping tag on textCopy, textDelete, topLayout, bottomLayout and textPaste, in that order. When either bit of 0x3 is dirty, the binding pass assigns mClick to the same five views in the same order. Each call is independent of the others, so the order has no effect on behaviour. The only problem is readability: the copy/paste/delete actions are split up by the two layouts. I'll put topLayout and bottomLayout first, then textCopy, textPaste and textDelete, which is probably the menu's reading order. Both blocks will use that same order so a reviewer can compare them line by line.

Several sibling bindings are instead getting their fields renamed to clearer names. Here the names already say what each view is, so only the order needs to change. The listener logic stays as it is, including passing a null mClick straight through, and the view count stays at five. A test should check that after binding, all five views carry a null tag and hold the same listener. It should also check that calling setClick with null clears the listener on every one of them.